The QQ login activity returns its result to callers with a bare -1 in every path (success, error, cancel), and a comment has to explain that -1 means RESULT_OK. This is easy to misread and to break. The result should be expressed as the platform's named "OK" result code, with behaviour unchanged, so the intent is obvious from the code itself.

Right now onComplete, the error handler and onCancel all call setResult(-1, intent). Each one puts a "status" extra in the intent: 0 for success, 1 for error, 2 for cancel. The result code never varies, so callers have to read "status". In onComplete there is a separate comment saying that -1 equals Activity.RESULT_OK. That means the literal needs a note to be understood, and the note only sits next to one of the three call sites. The activity subclasses BaseNoViewAndTransparentActivity, which is probably an Activity, so RESULT_OK should resolve there without qualification.

I'll pass RESULT_OK in all three places and drop the standalone note. The status comment will say "always RESULT_OK" instead of "always -1". I'm deliberately not switching error and cancel to RESULT_CANCELED, even though that might look more idiomatic. Callers already depend on the code always being OK and on reading "status", and changing it would alter behaviour. The value stays -1, so no caller needs to change. Any test should assert that all three paths return RESULT_OK along with the expected status extra.